In the connectivity check of StatusReceiver, the two network-info variables have interchangeable generic names, so a reader can't tell which one holds mobile data and which holds Wi-Fi without tracing the calls. They should say what they hold, so the GPRS and WiFi branches are easy to follow and hard to mix up.

When the receiver fires, it gets the ConnectivityManager and asks for two NetworkInfo objects: one for TYPE_MOBILE, stored in networkInfo, and one for TYPE_WIFI, stored in networkInfo2. Each is null-checked, and its isConnected() result goes into isGprs or isWifi. The code then branches on whether either is true. The logic is fine. The problem is that "networkInfo2" says nothing about Wi-Fi, and only the comments "GPRS" and "WiFi", the TYPE_MOBILE and TYPE_WIFI arguments and the isGprs and isWifi flags hint at which object is which. That makes it easy to mismatch them in a later edit.

I'll rename them mobileInfo and wifiInfo and leave the logic alone. The null checks, the isConnected() calls and the isGprs || isWifi condition stay exactly as they are. I'm not switching to getActiveNetworkInfo or a newer callback API, because that would change behaviour, and this is only meant to make the code clearer. Both variables are locals, so nothing outside this method should need updating, though I'll confirm they aren't referenced elsewhere in the method. Behaviour stays the same, so tests would only confirm that mobile-only, Wi-Fi-only, both, and none still produce the same outcome.